The order-detail and repair-product response models no longer expose the warranty year and the period-based free-warranty end date as plain properties, so the add-products flow in AddProductsRunnable stops building. Callers need to read these values through the models' new accessors. Warranty warnings and the formatted end dates must stay exactly as they are today.

In AddProductsRunnable, each orderDetail is checked for a missing warrantyYear. If it is null, a warning is raised only when showWarning holds (the five-year window). Otherwise showWarrantyWarning is cleared, the year count is added to the purchase calendar, and an end date is formatted in the "yyyy年M月d日" style if that date is still after now. Further down, freeWarrantyEndDateFromPeriod is read from repairProductResponse and formatted the same way when it is non-null. All of this relies on property syntax that the models probably no longer offer, since they now expose the values through getter functions.

I'll switch each read to the explicit getter and keep the null checks and the `!!` unchanged. The non-null path now calls the getter twice, which is fine only if it is deterministic; I should check that, or read it once into a local. ProductDetailSetupTask needs the same switch, so I'll grep for other property-style reads. A test should cover both the null and non-null warranty-year paths, including an end date in the past, plus the free-warranty date formatting.